After answering a question in TWWeekActivity, the ask list in PersonDFragment is meant to reload from page 1. It refetches, but from whatever page it was last scrolled to. New answers then go missing or the list looks wrong. The same problem exists after asking or commenting from PlayVideoActivity.

On a "200" status, the success handler dismisses delDialog, sets this activity's own currentPage to 1 and calls base_commentgetlist(). It then calls PersonDFragment.persondfragment.base_askgetlist(). The comment there says the fragment's ask list reloads too, but its page counter is never reset. PersonDFragment keeps currentPage as a private field that probably advances when the user pulls to load more. So base_askgetlist() probably requests whatever page the fragment last reached, not page 1.

I could add a dedicated refresh method to the fragment. The smaller fix, and the one that matches how this activity resets its own list, is to make currentPage public in PersonDFragment and PersonCFragment. Callers then set it to 1 before calling the fetch. PlayVideoActivity needs the same reset for both fragments, inside its existing null checks. This call site does no null check on persondfragment, and that stays as it is. I'll reword the comment.

A test should answer from a later page and confirm that the next ask-list request asks for page 1.